The auth presentation factories, including the one that supplies the command navigator for SocialAuthFragment, are written against opaque types with unclear names: a factory interface ad.c_2, a provider type dn.a_2, and a null-check helper a.a_2.h. Nobody reading them can tell what contract they implement or what the check enforces. They should be written against the standard Dagger factory and javax.inject provider types and the usual Dagger null-check. That keeps them readable and consistent with the rest of the dependency-injection code.

Today SocialAuthViewModelModule_ProvideCommandNavigatorFactory implements c_2 of ICommandNavigator and holds the fragment source as an a_2 of SocialAuthFragment. The constructor and the static create method both take that a_2. The static provideCommandNavigator asks the module for a navigator from the fragment, passes the result through a.a_2.h, and returns it. The names tell me nothing, but the shape is clearly a Dagger factory: a module, a Provider field, create, and a static provide method that null-checks what the module returns. So c_2 is standing in for Factory, a_2 for Provider, and the h call for checkNotNullFromProvides.

I will use dagger.internal.Factory and javax.inject.Provider directly, and call dagger.internal.Preconditions.checkNotNullFromProvides on the navigator. I will not add local aliases or wrapper interfaces, because the component code probably already passes real javax.inject.Provider instances. Matching those types avoids any adapter. The way the navigator is obtained, and the fact that it is still null-checked before return, stay as they are.

This can't be done in one class alone. The sibling factories that take the same a_2 have to move together, or callers will mix the two provider types: the stat-source, command-provider and intent-result-provider factories of this module, and both AcceptAgreement navigator factories. The component that wires them probably needs a look as well. A test should confirm that create accepts a javax.inject.Provider, that the factory hands back the module's navigator, and that a null navigator from the module still fails fast instead of being passed on.